The search-by-shape path in the plant repository and its API call use confusing parameter names: `category3`, `CategoryName`, and `categrilayer3`. It's hard to tell which value keys the result map and which goes to the server. These names should plainly describe each value's role, with no change in behaviour.

Today `searchByShape` takes `category3` and `CategoryName`. The first goes to `SearchByShapeCallback` and becomes the key of the result map. The second is forwarded to `PlantApi.fetchRecommendations`, where it is named `categrilayer3` and posted as the "category" field, alongside the fixed "heat" order and the count. The names carry no clear meaning, `CategoryName` breaks Java casing conventions, and `categrilayer3` looks like a misspelling. The explanatory comment has to spell out what each one does.

I'll rename them after their roles. In `searchByShape` they become `label` (the map key) and `category` (the value sent). In `fetchRecommendations` the parameter becomes `category`, which matches the request field it fills. Both are plain String parameters, so callers don't change. I'll also update the comment to use the new names. Since this is a pure rename, a test only needs to confirm that the label still keys the result and the category still reaches the request's "category" field.